Some view fields have vague or wrong names. In the detail screen, the title label is called `textView`. In the plaza child fragment, a ListView bound to `listview` is called `gridView`. The fields should be named for what they actually are, so that code using them stays readable and doesn't mislead.

In DetailActivity the TextView bound to R.id.title_text is named `textView`, and initViews sets the screen name on it. In PlazaChildFragment the field bound to R.id.listview is typed as ListView but named `gridView`. Nothing is broken at runtime, but the names hide what each view is. I'm renaming them to `titleText` and `listView`, which matches the pattern already used for `countText` and `backText`. A comment or a layout change wouldn't fix the name at the point of use, so renaming the field is the right fix.

The ViewBinding classes for both screens assign these fields by name and also put the name into the "field '...'" description string. Each one has to change in both the constructor and unbind(), or it won't compile, and any error text would name the old field. The resource IDs and view types stay the same. I still need to check that the fragment's own uses of `gridView` are renamed too. There is no new behaviour to test, so a clean compile plus a quick check that the detail title still shows `name` is enough.